The result view's click handler (undo, redo and apply) no longer builds against the keyboard and result-view code it depends on. It still reaches the active keyboard the old way and asks the view for a grammar-resolved string that the view does not offer under that name. The handler should compile again with the same behaviour: undo and redo restore the recorded text state, and apply puts the improved sentence of a grammar check, or the plain text otherwise, into the field, as a single undoable step.

Today the handler reaches the running keyboard through `KeyboardHolder.current` in five places. It uses it to restore a `ResultStack` after undo or redo, to read the extracted text from `currentInputConnection`, and to capture `getTextState()` before and after `onApply`. That accessor probably no longer matches the holder, which looks to be reached through `get()`. The handler also calls `view.resolveGrammarText(...)` twice, but `ResultView` exposes that logic as `getImprovedText`. Neither call resolves, so the file fails to build. Nearby code is going through the same kind of renames, such as `preferenceStore`, `postValue` and `dismiss()`.

I'll switch every `KeyboardHolder.current` to `KeyboardHolder.get()`. For the text, I'll add a small extension in the result package, `resolveGrammarText`, that delegates to `getImprovedText`, and import it here. I could call `getImprovedText` directly instead. I prefer the extension because the handler already reads in terms of resolving grammar text, and the same file can hold the setter-style helpers for `type` and `userInput` that other views need. This is purely a wiring fix, so the flow stays the same. With no input connection, `currentText` is still null. History is cleared and the state is recorded both before and after `onApply`. The result is read again from `resultRef`, and `onApply` is skipped when it is null.

A test should pin down the following. Apply records exactly two text states around `onApply`, so one undo brings back the text from before apply. Undo and redo each hand the `sinceValue` stack to the keyboard's `restoreTextState`. A grammar result applies its improved sentence, while other results apply their text unchanged. A null result after the re-read leads to no `onApply` call.